Screens that use the load-state layout pick their state with bare integers such as 0, 1 and 3. Readers depend on comments to know which number means content, empty or loading, and a mistyped number compiles quietly. Every screen should name the state it shows, so the intent is clear and consistent across activities and fragments.

In SelectCategoryHomeActivity the observer calls showState(1) when the category result is null and showState(0) otherwise. The StateLayoutManager builder sets defViewState(3), and the refresh listener calls showState(3) again before refetching through getCategoryList(true, true). The meaning lives only in comments like "1: empty state, 0: content". The same pattern appears in CategoryWallpaperFragment, SelectWallpaperFragment, NetWallpaperFragment, MineWallpaperFragment, AttentionCategoryFragment, NewFragment and probably more screens. I'll use named state constants on LoadLayout (CONTENT, EMPTY, LOADING) and import LoadLayout wherever it is needed. That keeps the existing showState and defViewState signatures instead of adding an enum or a new API.

The constants must map to exactly the values used today: 0 for content, 1 for empty and 3 for loading. Otherwise every screen changes behaviour. I still need to confirm this in LoadLayout. The now-redundant comments can stay for this pass. A test should check that each constant equals its old number, and that a refresh with null or empty data still shows the empty view.